The submit-information screen for brands doesn't compile. It imports AppConstants from a package that no longer matches where the constants live. It also calls AndPermission through an entry point the library doesn't offer. Both the camera and album options in the photo popup are affected. Other screens are being moved to the shared constants class and the standard permission call too. This screen should build again, and taking or choosing a photo should still ask for permissions first.

Right now SubmitInformationActivity imports AppConstants from com.braderex.chaapp.ui.config. Other screens are being repointed to com.braderex.chaapp.ui.constant.AppConstants, and the new file helper already reads uploadDir from there. So this screen should use that same class and not keep its own copy. Whether anything is still left in the config package needs a look. In the photo popup, both the R.id.popup_upload_photo and R.id.popup_upload_album branches start the permission request with AndPermission.b(...). That method name is unclear and doesn't match the library's with(...) builder. The other activities are switching to with(...) at the same time.

The fix is to swap the import and replace b with with in both branches. The permission lists, the onGranted handlers and the final start() call stay as they are. I won't add up-front permission requests here the way SubmitMaterialPatantActivity does, because this screen already asks when the user picks an option. A check should confirm the activity compiles. It should also confirm that tapping camera asks for CAMERA plus both storage permissions, and that tapping album asks for the two storage permissions only.